The lambda that decides whether a cross-stack replace transition should run still reads `FragmentTransactionRunner`'s state fields directly. Those fields are becoming private and encapsulated behind accessors, so this caller must read the same state through the runner's public API. The decision logic itself must stay exactly the same.

In its default branch, `MultiLambda` casts `target` to `FragmentTransactionRunner` and reads four fields directly: `sourceStack`, `targetStack`, `isStateSaved` and `isReplace`. It returns true only when the source stack is non-null, differs from the target stack, state is not saved, and the operation is a replace. The runner's state is being moved behind accessors, probably as part of a wider effort to tighten its encapsulation. That means direct field reads here will no longer compile, or will bypass whatever the getters now do. I'll switch to `getSourceStack()`, `getTargetStack()`, `isStateSaved()` and `isReplace()`, and keep the null check and `!=` identity comparison on the same local `sourceStack` value.

I'm not adding a helper method on the runner, which would change more than this caller needs. The other cases in the switch stay untouched. I still need to check that the runner really exposes these four accessors, and that no other class reads the fields directly. A test should pin down the truth table across four inputs: null source, same stack, saved state, and non-replace each give false, and only the all-satisfied case gives true.